The location-handling code refers to the Baidu location result by an unclear type name, b_2, instead of the SDK's public BDLocation class. Handlers, fields and listeners should all use BDLocation so that location results keep reaching the screens that use them.

In LandScapeHandler, case 0 returns early when msg.obj is null or is not a com.baidu.location.b_2. Otherwise it casts the object and passes it to activity.handleLocation. The rest of the app is moving to BDLocation and BDLocationListener. WeatherOnActivity's listener, WeatherOnHandler, ScenePickHandler and HomeFragment's lastLocation and updateLocAqi all change. Once the listener delivers BDLocation, the old instanceof check here would quietly drop every location. So this handler has to move to BDLocation too. I am not keeping a check for both types, because that would hide a mismatch rather than fix it.

The early return still happens for a null payload or for any other type, and I am updating the comment to match. The parameter of activity.handleLocation, and probably LandScapeActivity.currentLocation, must accept BDLocation. I still need to look at those. A test should post what=0 with a BDLocation and check that handleLocation receives it. It should also post null and an unrelated object and check that nothing is called.